On the promotions record screen, when loading the next page fails (for example, the backend is down), the footer stays stuck loading. The page number has already moved on, so the next pull skips the page that failed. A failed page should release the footer, and the next pull should ask for the same page again.

The load-more listener in PromotionsRecordActivity bumps page before calling getChangeList. Its own comment says the page is not rolled back if loading fails. Only the success path touches the footer, either appending records or disabling load more. A failed or errored request therefore leaves the refresh layout in its loading state, and page stays advanced. I'll route both the onFailed and onError callbacks to one helper. For pages above 1 it decrements page and calls finishLoadMore(false). Page 1 is the refresh path and has no footer to release, so it is left alone. Retrying automatically isn't worth it, because the user can simply pull again. The listener comment needs rewording.

The window test should take the server down, trigger autoLoadMore, and wait for a second changeList request. It then waits for the refresh state to return to None. After bringing the server back, another pull must load twelve items, and the last request must carry page 2.